Several names across the app are misspelled or say nothing about their purpose. Examples include a progress counter in the notification screen called `u`, plus `fa`, `dirt`, `serViceStarted` and `SEEK_DEAFULT_PIECE` elsewhere. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In the notification view, a background thread polls every 250 ms while `destroyed` is false. It recomputes `u` as `progress_bar_prog` times 100 divided by `progress_bar_total`, pushes that into `progress.setProgress`, and prints it. The loop exits once the value reaches 100 or more. The nearby comment already describes the value as a percent of the total, so I'm renaming the local to `percent`. I'm not restructuring the loop or its arithmetic; this is purely a naming pass, and keeping it mechanical keeps the risk near zero.

The same pass touches other files. `MainActivity.fa` becomes `instance`, and the static field is read from `MainHomeActivity`, so both references have to move together. `serViceStarted` becomes `serviceStarted`, which a gallery test reads directly, so that test needs the same update. No new test is warranted, because existing tests should pass unchanged apart from the renamed field. Other readers of these identifiers probably exist and still need a search before I finish.